When the VAD model file fails to copy from the app's assets into the cache directory during plugin startup, the error is only printed to the log. Later "cvad" calls go ahead against a missing or partial model file and fail in confusing ways. A JSON failure inside the background task can also be reported to the wrong JavaScript callback when calls overlap. On a failed copy, the asset streams may also stay open. Callers should get a clear error for their own call, and in particular should be told when the model never became available.

In pluginInitialize, transferAssetToCacheDir copies vad_aitransoff_v0.1.bin into cacheDir + "/res/". Any IOException is caught, its stack trace printed, and then forgotten. execute for "cvad" does not check this. It schedules the native CVad.cvad_vad_wav call on the thread pool with the model path, and the JavaScript side never learns that the model was not set up. I want to keep the IOException in a field, modelError, and throw it at the start of the "cvad" branch. The surrounding try in execute probably already turns exceptions into an error callback, which is worth confirming. I prefer this to retrying the copy on each call: it fails fast and keeps startup unchanged.

The JSONException path inside the runnable calls plugin.handleException. That goes to a handler which, like handleError, probably uses this.callbackContext. That field is overwritten on every execute, so with overlapping calls the error can land on someone else's callback. The runnable already captures the callbackContext passed to this call, so calling callbackContext.error(e.toString()) directly fixes that. Because the shared field still serves handleError, I'm dropping the comment there that describes the overwrite, not the field itself.

transferAssetToCacheDir opens the asset InputStream and the FileOutputStream with no finally block, so a failed read or write leaves both open. Try-with-resources closes both streams in every case and keeps flush. I'm leaving the read loop's > 0 condition as it is. Tests should cover three things: an asset copy failure makes a later "cvad" call receive an error instead of reaching the native call; a normal copy produces a complete file; and a JSON parse failure is delivered to the callback of that same call.